The debug account classes, DebugAccountResponse and EC2Account, are hard to read and easy to break. Their constructors have no documentation. Nothing explains that EC2Account's token_type is filled from the JSON key "ext_user_type", so someone could "fix" the names and think they have changed the parsing. Nothing warns that the toString output includes ext_token in full. The parameter annotations are also crammed onto single lines, and there is stray whitespace. I want the classes documented and tidied so maintainers understand the JSON mapping and the log output, with parsing and output behaving exactly as they do now.

Today DebugAccountResponse takes the "result" array through its @JsonConstructor and stores it in account_list. Its toString prints that array with Arrays.toString, which calls each EC2Account's own toString. EC2Account's constructor binds the keys "nickname", "ext_token" and "ext_user_type" to the fields nickname, ext_token and token_type. Its toString concatenates all three, including the full ext_token. The code works, but the mismatch between the key ext_user_type and the field token_type is not explained anywhere. Neither constructor has a doc comment, and the class Javadoc packs the key list into one long sentence.

I could rename token_type to match the key. The @JsonField annotations already decide the mapping, though, so the field name is free. It is also a public field that other code probably reads, which I would need to check before touching it. So I keep every name as it is. I add constructor Javadoc and a comment saying the mapping comes from the annotation, so renaming the field or the parameter does not change what gets parsed. I also add comments on both toString methods so anyone logging these objects knows the output includes the whole token.

I put each @JsonField annotation and its parameter on separate lines so the key-to-field pairing is easy to scan. I rewrap the class Javadoc and clear the trailing whitespace on a blank line. None of this changes behaviour. A test only needs to confirm that a sample with "result" entries carrying ext_user_type still fills token_type, and that toString output stays the same.